The elective presenters take a parameter named `areId` that is actually passed on as the curricula id. The name suggests an area id and misleads callers. The parameter should say what it is, so nobody passes the wrong identifier. Behaviour stays unchanged.

In `ElectiveCanSignUpPresenter.signUp`, the first argument is called `areId`, but it goes straight into `request.setCurriculaId`. The javadoc has to explain that "areId is sent as the curricula id," which shows the name is wrong. `ElectiveEvaluatePresenter.loadIndexs` has the same mismatch, so I'll rename both to `curriculaId` together. That keeps the two presenters consistent, and the comments now only say that `curriculaId` goes into the request's curricula id.

This is a rename of a parameter and a doc update only. Parameter position, type and the rest of the request building stay the same, so callers compile as they are. Callers that pass a value held in a variable named for an area should still be checked to make sure it really is a curricula id. No new test is needed beyond confirming that `setCurriculaId` still receives the first argument.